MultiModeAdapter's field names, selectedPosition and bounds, no longer fit how the adapter is used. They need clearer, more general names, and ItemClickListener's handler for that adapter must use them so the project still compiles and behaves the same.

In the case 2 branch, ItemClickListener casts obj to MultiModeAdapter, checks it is not null, and stores the clicked index i2 in selectedPosition. It then casts bounds to a TextBounds array, indexes it by i2, and reads left, top and right from that entry. The adapter's fields are probably getting more general names, selection and data, in the adapter itself. This call site has to follow that rename or it stops compiling. I am changing only the names here. The cast to TextBounds[] stays, and so does the order: the selection is stored before the array is read.

The existing comment still holds. The array must have an entry for every position, or indexing with i2 throws out of range. That risk is the same under the new field name, so I keep the comment. Other places that use the old field names probably need the same update; I still have to search the project for them. A test should confirm that clicking position i2 sets selection to i2 and reads the matching TextBounds from data.